In the payroll tables (tblRolIndividual and tblRolesPeriodo), clicking an action icon in a cell sometimes works on the wrong row. This happens when the table is sorted or filtered, or when the click does not line up with the current selection. A click on an action cell should always act on the row that was actually clicked, with the right employee id and name.

Today both mouse handlers take the row and column from rowAtPoint/columnAtPoint and then overwrite row with convertRowIndexToModel(getSelectedRow()). That has two effects. First, the row being acted on comes from the selection, not from the click point. Second, in tblRolIndividual, getValueAt(row, col) is then called with a model index. JTable.getValueAt expects view indices, so once sorting or filtering is active the JLabel read can come from another row, or the instanceof check can fail altogether. tblRolesPeriodo has the same problem, because it also reads the cell value after replacing row with a model index. If the selection is empty, getSelectedRow returns -1 and the conversion probably throws.

The fix is to read the cell through the view using the clicked view row, and only then convert that same clicked row to a model index. The model index is then used only for getModel().getValueAt, for columns 1 and 2. The same pattern appears in the plan de cuentas panel and in the días no laborados dialog, and I am correcting those the same way. A test should sort the table, click an action cell on a row that is not selected, and check that the idEmpleado and nombreEmpleado passed on belong to the clicked row.